Some screens, such as event RSVPs and roster member detail, only need to know whether the user is an admin of a team and whether they are on its roster. Today the only way to get team permissions requires the NGIN team, its feature instances and role assignments, which these screens do not have. I want a lightweight way to get admin and roster status from the admin teams the user already has.

Right now `determinePermissions` builds a `TeamPermissions` from the `V3Team`, an `NginTeam`, feature instances and role assignments. It fills in stats, roster membership and admin status, and admin status there comes from `nginTeam.permissions`. I could pass nulls now that the interface makes those parameters optional. But then the NGIN-based admin check would report non-admin for teams whose admin status only comes from the admin service's list. Instead I add a separate method on the manager. It takes the team and the `MyTeam` list from the admin service. It sets `team_id` (empty if the id is null), copies `isNginTeam`, and computes `rosterMember` through the existing `isRosterMember`. It then passes "is this team's id in the admin list" into `determineNginTeamRoleBasedPermission`. Reusing that method keeps the derived flags, such as `scoreGamesAllowed`, tied to admin the same way the full path does.

The `TeamPermissions` field is now `isNginTeam`, so the existing assignment in `determinePermissions` has to follow. The Realm listener chain probably needs an explicit cast to `Flowable<List<TeamPermissions>>` to match its declared return type. Tests should check four things: admin is true only when the team id appears in the admin list, `rosterMember` reflects the roster check, `isNginTeam` and `team_id` are copied, and `scoreGamesAllowed` follows admin.